The recycler adapter and view-holder helpers expose two sets of names for the same operations. One set is readable, like setText and setImageResource2. The other is opaque, like do__5, do__6 and int__2. The payment screen calls the opaque ones, so its binding code is hard to read. Callers should use the meaningful names, and the duplicate opaque aliases should go away. That way every screen reads the same way and the base classes carry one method per job.

BaseViewHolder now declares most helpers twice. do__5 does the real work and setText just forwards to it. do__6 forwards to setImageResource2, and the same pattern holds for text colour and position. The adapter has a matching pair, int__2 and setClickInterval. The payment holder in this activity binds the icon, the title, the select marker and the balance through do__6 and do__5. It also sets the click interval to 50 through int__2. I plan to make the readable names the real methods and drop the opaque forwarders. Every caller therefore has to move over, or it stops compiling. In this file that means setImageResource2 for the two image views, setText for the title and balance, and setClickInterval(50) on paymentAdapter. Renaming the opaque methods while keeping both names would leave the duplication in place, so I am not doing that.

Behaviour must stay exactly the same. The balance row still gets the formatted pay_balance string and any other row gets empty text, so a recycled holder shows no stale value. Other holders, popups and the Kotlin recharge screen need the same update. That includes subclasses that override do__8, which has to become setData, since setData stops forwarding to do__8. I still need to check the remaining subclasses for overrides that would silently stop being called. A test should bind a balance item and then a non-balance item to one holder, and check that the balance text is cleared and that the selected and unselected drawables are right.